When an article download fails partway, for example because the connection drops or the server sends malformed JSON, the import routine that clears and refills the `artikal` table leaves the database transaction open and never closes the JSON reader. After that, the writable database is stuck mid-transaction and later database work in the app can misbehave, and the input stream leaks. A failed import should instead leave the previous articles in place, release the transaction and close the reader, and still report the error to the caller. The other table imports that follow the same pattern need the same behaviour.

The import runs in a fixed sequence. It calls `db.beginTransaction()` and deletes every row from `artikal`. It wraps the input stream in a `JsonReader`, reads a leading count with Gson and then loops, turning each `JsonArtikal` into an insert through one reused `ContentValues`. At the end it calls `endArray()`, closes the reader, marks the transaction successful and ends it. Every one of those cleanup calls sits on the straight-line path. If anything before them throws, execution leaves the method with the transaction still open on the shared database and the reader still holding the stream. That includes an `IOException` from the stream, a Gson syntax error on a bad element, or a failure in `endArray()` itself.

The fix is to put the delete, the parsing loop, `endArray()` and `setTransactionSuccessful()` inside a try block and to end the transaction in a finally block. Because `setTransactionSuccessful()` is only reached on a clean run, a failure makes `endTransaction()` roll back. The earlier delete is undone with it, so the user keeps the old article list instead of an empty or half-filled table. I keep `beginTransaction()` outside the try block, which is the usual Android pattern: if beginning fails there is nothing to end. I considered catching the exceptions here and logging them, but the method already lets them propagate. The calling task is probably what reports the failure, so I only add cleanup and change no error handling.

The reader has to be declared before the try block and set to null, then assigned inside it. Something can fail before it exists, such as the delete, and the finally block must not call `close()` on null. I end the transaction before closing the reader. That way, if `close()` itself throws in the finally block, the database has already been released. The cost is that such a close failure would hide the original exception. That seems acceptable compared with leaving the database locked in a transaction. The normal path does not change: every field mapping stays the same, `kolicina` is still forced to 0.0, the progress label still updates only when the counter is a multiple of 5, and `stoperica.ispisi()` still runs after the work.

The same open-transaction shape appears in `RabatDao`, `IosDao` and `KontaktiDao`, so I apply the identical structure there. `IosDao` matters most because its `df.parse` can throw on a bad date string. The other DAOs that import a table from a stream probably follow this pattern too and need the same check.

A test should feed the import a stream that fails partway. Good candidates are a truncated array or an element that Gson cannot map, after the table already holds some rows. The test should assert four things: the exception reaches the caller, the table still holds its original rows, `db.inTransaction()` is false afterwards, and the stream was closed. A second test should confirm that a well-formed stream still replaces the table and produces the same rows and progress labels as before.